Several view classes in the driver app find child views and load colors and drawables through a handful of small homegrown helpers. These helpers live in several packages with overlapping names: ViewLookup, ViewFinder, ColorResolver, and DrawableLoader under both drawables and resources. Their method names differ too: getColor versus resolveColor, and getDrawable versus load. The duplication makes the code harder to read and maintain, and each helper is one more thing to keep in sync. I want these call sites to use the standard AndroidX equivalents, so lookups and resource loading work the same way everywhere with no change in behavior.

In RideOptionsSheet, the binding setup finds five child views through ViewLookup.findChildViewById: the cancellation-reasons layout, rider, subtitle, support and title2. Each lookup is guarded by a null check, and a running id variable i records which view is missing. When the sheet builds one item per cancellation reason, it gets the cancel color from ColorResolver.getColor and the icon from DrawableLoader.getDrawable. The other view classes have the same pattern, except their helpers come from different packages under different names. ToolbarComponentView uses viewutil.ViewFinder, ColorResolver.resolveColor and DrawableLoader.load. DocumentItemView uses views.ViewFinder and drawables.DrawableLoader.load. BottomSheetRidePickupDropoffView uses resources.DrawableLoader.

The helpers themselves are the underlying problem. They add little beyond what the platform already provides. androidx.viewbinding.ViewBindings.findChildViewById and ContextCompat.getColor/getDrawable are the conventional ways to do the same jobs. I plan to swap each call for the AndroidX one and change the imports to match. I'm deliberately not introducing a shared wrapper, and not unifying the project's own helpers into one canonical version. Either choice would just create another in-house layer to maintain. Rewriting the nested lookups as generated binding inflate calls would be a larger change and would reorder the missing-view logic. I'm keeping the nested null checks and the id tracking exactly as they are, so any exception still names the first missing view.

The main edge cases concern semantic equivalence. ViewBindings.findChildViewById returns null when a view is absent, so the existing null checks still cover the failure path. I still need to confirm that the homegrown lookups searched every descendant of the root, not only its direct children. ViewBindings calls findViewById on each of the root's children, so it searches every descendant except the root itself, and a helper that checked only direct children would change behavior. ContextCompat.getDrawable can return null, and only ToolbarComponentView declares its Drawable @Nullable. I also need to check whether ColorResolver.resolveColor did anything beyond a plain color lookup, such as resolving a theme attribute. If it did, ContextCompat.getColor would not be equivalent.

Beyond these files, I need to find every remaining importer of the old helper packages. Once nothing references them, they can probably be deleted. The module must also depend on androidx.core and the viewbinding artifact. It most likely already does, but the build configuration is worth checking.

For tests, I want inflation cases that confirm each binding builds with all views present. Removing one child should produce the same missing-view exception as before, naming that view's id. For RideOptionsSheet, each cancellation reason should produce an item carrying the colorCancelRide tint and the ic_cancel_ride icon. For the toolbar, both the balance and non-balance styles should give the same title color and arrow drawable as before.